Several fragments in the profile, settings and onboarding screens register LiveData observers tied to the fragment itself instead of to its view. When another screen replaces one of them on the back stack and the user comes back, the view is rebuilt and the observers are registered again. The old ones stay attached. Each round trip adds observers that still write into bindings of views that no longer exist, and events are handled more than once. Observers should live and die with the view, so the number registered stays the same however often the user goes back and forth.

Right now `ProfileFragment.observeCounters`, the three observers in `SettingsFragment` (`tokenSent`, `logoutSent`, `deleteAccountSent`), the `allPlaces` and `myUser` observers in `MyProfileFragment`, and those in `OnboardingCompleteProfileFragment` and the photo permit and request lists all call `observe(this, …)`. The owner is the fragment. When a fragment goes onto the back stack under a replace transaction, its view is destroyed but the fragment is not. Its lifecycle never reaches DESTROYED, so LiveData keeps those observers. When the user returns, the view is recreated and the same `observeX()` helpers run again, probably from the view-creation path. That adds a second observer on top of the first, then a third, and so on.

The cost is real. Each stale observer holds a lambda over an old `binding`. It writes into detached views, such as the badge text in the profile header or the name and about-me fields in MyProfile. For the `Event`-based results like `logoutSent` or `dataSent`, only the first observer to peek sees `eventNotHandled`. That could be a stale one, whose UI work lands on a dead view while the visible screen does nothing.

The fix is to pass `viewLifecycleOwner` everywhere these fragments observe something that drives their view. When the view is destroyed, its owner reaches DESTROYED, LiveData drops the observer, and the re-registration on return replaces it instead of adding to it. I considered calling `removeObservers` in `onDestroyView`, but that repeats the owner's job by hand in every fragment and is easy to forget. Guarding with a "registered once" flag would keep observers bound to the first, now dead, binding, which is worse. `viewLifecycleOwner` is the standard owner for this case.

There are edge cases to check. `viewLifecycleOwner` throws if it is read before `onCreateView` returns, so I still need to confirm each `observeX()` runs after the view exists. Sticky LiveData redelivers its last value to the new observer. That is what I want, since it repopulates the rebuilt view. For `Event` wrappers the redelivered value is already handled, so `eventNotHandled` returns null and the observers return early without acting twice. Activity-scoped view models (`MainActivity.viewModel.countersResponse`, `OnboardingActivity.viewModel.myLanguagesIds`) outlive every fragment view. These are exactly the ones where a fragment-owned observer piles up the most.

Other fragments observing with `this` probably exist elsewhere and deserve the same pass. The tests also need a way to count a LiveData's registered observers. I'll add a shared helper in the `com.evnera.tabs` test package so both `ProfileTest` and `OnboardingTest` can use it.

The tests should record the observer state of the watched LiveData while the screen is up. Then they navigate to a screen that replaces it and come back, and assert the state is unchanged. The cases to cover are settings opened from the profile header, the location picker from MyProfile, and each of support, privacy policy and terms from settings. On the onboarding side they are the Facebook album picker from the upload step and the nationality and language pickers from the complete-profile step. The existing assertions after each return, like the profile image opening the user profile, the "Berlin" location and the logout redirect, still have to pass. That shows the re-registered observers on the new view do the work.